On the "My Info" screen, a head-image value that is a full http URL fails to show. It falls through to the built-in avatar lookup, where parsing it as a number throws. Users whose avatar is stored as a full URL should see that image loaded, with the default comment-user picture as placeholder and on error.

Right now the icon value, which may come from serverIcon, is handled in two ways. If it contains a slash but not "http", it is treated as a server-relative path and prefixed with the mobile server host before going to imageLoader. Anything else goes to Integer.parseInt and indexes AvatorRes.avatorC3. A full URL contains "http", so it skips the relative branch and lands in parseInt, which throws NumberFormatException. That breaks the screen for anyone whose avatar is an absolute URL.

The fix is to check for "http" first and pass the value unchanged to imageLoader.get, with the same ImageLoader.getImageListener on headImage and the same img_comment_user placeholder and error drawables. Reordering keeps the relative branch correct. Its "!contains(http)" check becomes redundant, but I'll keep it so behaviour is clearly the same. I'll also update the comment. A value that is neither a URL, a path nor numeric still throws. A test should cover a full URL reaching the loader as-is, a relative path getting the prefix, and a numeric index picking the matching resource.